The product list adapters refer to the RecyclerView helper library and the image loader through short, unclear names: one-letter methods and classes with underscore suffixes. Nobody can tell from reading them which adapter or holder callbacks are being overridden, or what the image-loading chain does. They also probably do not line up with the libraries' published APIs, which makes upgrades and builds fragile. The adapters should use the libraries' normal public API so the code reads plainly and builds against the real dependencies. Each row should still look and behave the same as today.

Right now ProductByTypeAdapter extends a class called d_2 and overrides a method c that returns an a_2 holder. Its inner ProductViewHolder looks up views with a(...) and binds data in f(...). The image is loaded through f.e.a.d_2.D(b()).q(...).x(...).i1(ivIcon). None of these names says what it is. From how they are used, d_2 is the array-backed adapter base, c builds the view holder, a finds a child view, f binds an item, and b returns the context. The image chain probably takes a context, loads a URL, sets a fallback drawable and targets an ImageView. The same pattern shows up in MyCollectProductAdapter, MyCollectInformationAdapter and ProductRankAdapter. The rank adapter also overrides t(position) for the view type and applies rounded corners through h_2 and y.

I plan to map every one of these onto the names the libraries actually publish. The base classes become RecyclerArrayAdapter and BaseViewHolder, and the holder factory becomes OnCreateViewHolder. The view lookup becomes $, binding becomes setData with super.setData, and the context call becomes getContext. For images I'll use Glide.with(...).load(...).into(...). In the rank adapter, the view-type override becomes getViewType, and the rounded corners go through RequestOptions and RoundedCorners. The other route would be to keep the short names and only add comments. That leaves the code tied to names nobody can check against the library docs, so I'm renaming instead. I'm also writing out the full Glide path at the call site instead of adding an import, so the line makes clear which library is being used.

The one mapping I can't settle from the call shape alone is x. I'm translating it to error. The existing comment in ProductByTypeAdapter talks about showing the default icon "while it loads", which sounds like a placeholder instead. I need to check what x actually did and make sure the comment and the call agree, so that rows with a missing or failed image still show ic_default. Every @Override also has to line up with a real method in the library, or the compiler will reject it. That check is worth doing in the rank adapter in particular, because selectedType drives its layout choice through the view-type override.

These edits have to land together across all the adapters that use these names, plus any other files still importing the short-named classes, or the build will break halfway. A test or manual check should confirm a few things. Each adapter inflates the expected layout. ProductByTypeAdapter still shows goodCommentZone only when the type matches ContentModule.INFO_PRODUCT, and it hides tvIconType. A null or broken image URL falls back to ic_default. The rank adapter still uses the holder that matches selectedType.